The lazy factory that resolves SchedulersProvider from the dependency container keeps its qualifier in a field called parametersHolder. That name hints at a parameter holder, which the field is not, so anyone reading how the provider is looked up can easily misread it. Give the field a name that says what it holds, with no change in behaviour.

SchedulersProviderFactory is a zero-argument Lambda. It takes a ComponentCallbacks, a Qualifier and a parameters-definition Function0 in its constructor. In invoke it gets the Koin instance from the callbacks, takes the root scope and asks it for SchedulersProvider, passing the qualifier and the definition. The constructor parameter is already called qualifier and is typed org.koin.core.qualifier.Qualifier. It is stored in a field named parametersHolder. That is the problem: a reader sees "parametersHolder" next to parametersDefinition and assumes it has to do with parameters, when it is really the qualifier that picks which binding to resolve.

The fix is to rename the field to qualifier and update its two uses, the constructor assignment and the read in invoke. Renaming only the local variable or adding a comment would leave the misleading field in place. The field is package-private, so other classes in the package could in principle read it, and that still needs a quick search. Behaviour does not change. A test should confirm that invoke still passes the given qualifier and definition through unchanged when it resolves SchedulersProvider from the root scope.